Type42Fragment crashes with an index-out-of-bounds error when grading a fill-in answer. This happens when the stored answer content has fewer "#"-separated parts than the correct answer, for example when the user leaves trailing blanks empty. Unanswered blanks should count as wrong, and the app should not crash.

In two places Type42Fragment splits the correct answer (item.getAnswer() or answerTyOne) and the user's answerContent on "#". It then loops over the length of answerTyOne and reads split[i1] directly. Java's String.split drops trailing empty strings, so a user who leaves the last blanks empty gets a shorter split array. Even a non-empty response with fewer segments does the same. In both cases split[i1] throws ArrayIndexOutOfBoundsException before TextUtils.isEmpty is ever reached. I could call split("#", -1) to keep the empty trailing entries, but that would not cover content that truly has fewer segments.

The simplest fix that works for both cases is to add an i1 < split.length check in front of the existing isEmpty test at both sites. A missing segment then falls through the same path an empty segment already takes. Whether ismIsCorrect and b end up false for those blanks depends on the code after these checks, which still needs a look. A test should grade an answer with fewer segments than the key, including one ending in empty blanks, and assert that there is no crash and the result is incorrect.